The home screen's header area never reflects what the user is focused on. As focus moves across cards in the rows, the header should show the focused item's name, description, chips, backdrop and, when known, its category logo. It should first show the quick details available on selection, then upgrade to the fuller details once they are fetched. Without this, browsing gives no context about the highlighted item.

Right now the model already publishes a `detailsState` flow. From what I understand, `onItemSelectedDetails` pushes a lightweight `HeaderDetails`, and a later fetch pushes a fuller `DetailsState`. Nothing in the fragment consumes that flow, though, and the layout binding has no header view to write into. So I'm adding a `header` field to `FragmentMainHomeBinding` that is bound from `R.id.header`. I'm also adding a suspend extension on `MainFragment` that collects `detailsState` and maps each value to a `HeaderState`. It takes name, description, chips, backdrop and logo. `HeaderDetails` has no category, so its logo is null. Anything else maps to a null state, which should let the presenter clear the header. I'm using `collectLatest` so that rapid focus changes drop stale work. The field naming is confusing: "title" holds the backdrop, and subtitle or displayName is the visible name. I'm documenting that on the function.

The collector runs on `Dispatchers.Default` next to the existing jobs in `MainFragment`. I hop to the main thread only for `presenter.bind`. I pass `binding?.header` because the view may already be destroyed when an emission arrives. I still need to check that `presenter.bind` tolerates a null state and a null header. A test should pin down the mapping for both detail types and for the fallback case, including a null logo for `HeaderDetails`.